Strings in the app are fetched through ResourceUtils.getString2, an oddly named variant, while a plain getString is the expected helper. Use one consistently named lookup everywhere, including the unsaved-changes popup in AdjustIngredientDialogFragment, so the codebase reads cleanly and callers stop reaching for an unclear name.

Right now the unsaved-changes popup in AdjustIngredientDialogFragment builds its title and both button labels with ResourceUtils.getString2. The same call shows up across many other files, including activities, view models, adapters and utility classes like StringUtil and LogManager. It is unclear why the name carries a "2". The suffix hints at a second or special overload, but every call site only passes a string resource id and uses the returned String. I want all of these callers to use ResourceUtils.getString with the same ids.

Before I switch, I need to check that ResourceUtils.getString exists with a matching int-resource signature and returns the same localized text. Many callers feed the result into String.format, Html.fromHtml or plural choices, so any difference in behavior would show up there. This is a rename, so it has to reach every call site in one pass. That means Kotlin and Java files alike, plus files I haven't opened yet. After that I'll decide whether getString2 can go away. A test should pin down that the popup's title, continue button and go-back button still show the expected resources.